The new-mail code has bare numbers baked in: the 62-day recency cutoff for suggested contacts, the 100-contact cap, and the 10dp margin around a custom-background body. Their meaning is unclear and changing them means hunting through files. They should be named, shared values.

In MailNewViewModel, the contact-suggestion code works out diffInDays from diffInMinutes and drops any message where that value is greater than 62, so exactly 62 days is kept and future dates come out negative and are kept. It then groups the contacts, counts them, and calls take(100) before sortedByDescending. MailNewFragment uses a literal 10 for the dp margin. I plan to move these into ConstantsMailNew as FILTER_2_MONTHS, FILTER_100_CONTACTS and CUSTOM_BG_MARGIN. That holder fits better than private vals in each class, because the two classes then share one place to look.

This is a pure refactor. The constants must hold 62, 100 and 10 exactly. The comparison stays strict, and take still runs before the sort, so nothing changes in behaviour. A test should check that a 62-day-old message is kept and a 63-day-old one is dropped. It should also check that the 100 cap holds. The ConstantsMailNew object may need creating, or extending if it already exists.